The browse code in the music app refers to protobuf extensions through made-up names. An endpoint or request is typed as ActionRequest, the extension handle is called ExtensionDescriptor, and the lite check is EntityDefaults.checkIsLite. These names hide the fact that the objects are ordinary protobuf-lite extendable messages and generated extensions, so anyone reading the code has to translate them first. I want this fragment's browse-endpoint handling, in the error-code lookup and in entity loading, to use the real protobuf-lite type names, matching the rest of the browse code.

In this fragment, getErrorCode and loadEntity both read the browse endpoint extension from a BrowseModel's endpoint. Each one holds the endpoint as an ActionRequest and gets a descriptor from EntityDefaults.checkIsLite(BrowseEndpointOuterClass.browseEndpoint). It then calls verifyExtension, checks extensions.has(descriptor.number), and reads the value with extensions.get. An absent value falls back to descriptor.defaultValue; otherwise it goes through fromValue. The result is cast to BrowseParams, and loadEntity also pulls browseId from it. All of this works, but the type names hide that endpoint is an extendable message and the descriptor is a generated extension.

The fix is a naming change only. ActionRequest becomes ExtendableMessage, ExtensionDescriptor becomes GeneratedExtension, and the static check is called as GeneratedMessageLite.checkIsLite. I am not changing control flow. The null check on endpoint stays. The has-then-get sequence stays, as does the default-value fallback and the cast to BrowseParams. I could wrap the repeated "check, verify, get, fall back to default" pattern in a helper, since it appears in both methods. I won't do that here, because the goal is clearer naming and a helper would change structure across many call sites. The same rename is going through MusicNavigationHandler, EntitiesFragmentPresenter, SideloadedFragment, BrowseRequestHandler2 and BrowseFragment, so the types have to line up everywhere. That includes BrowseModel's endpoint and request fields, which probably need to be declared as ExtendableMessage so these assignments compile without casts. I still need to check that declaration.

The accessor names differ between files, such as verifyExtension versus bindExtension or checkExtension, and has versus hasField. I leave those as they are in each file. This fragment keeps verifyExtension, has and get, and that only works if ExtendableMessage exposes them and GeneratedExtension exposes number, defaultValue and fromValue. That needs confirming once the rename lands across the project.

Behaviour should be identical. A test should pin down a few cases. A model whose endpoint has no browse extension must leave loadEntity doing nothing and make getErrorCode fall back to 64424 as its comment describes. An endpoint with the extension must yield the same browseId and error code as before. A null endpoint must stay a no-op.